The party posting screen talks to the wheel picker library through short, unclear names: interfaces like `q`, `r` and `k_2`, and methods like `a`, `b`, `r()`, `n()` and `s()`. These are not the library's public listener interfaces and methods. The screen also imports the loading dialog from an old package path.

As a result, the screen is hard to read, hard to check against the library, and out of step with the neighbouring screens. It should use the library's real, descriptive API and the shared loading dialog's current location, while the gender picker and the start/end time pickers behave exactly as before.

Today the activity declares that it implements `q` next to `PartyView` and `ReportSubmitView`. When the gender row is tapped, it does the following on one picker:
- feeds `genderOptions` through `b(...)`
- registers itself through `a((q)this)`
- attaches an anonymous `r` to `r()` whose `a(position, item)` writes `s().d(position)` into `n()`
- styles `s()`

Its own `a(position, item)` sets `gender_text` and derives `genderType` by comparing the item's string with fixed literals. Both time pickers take `r()` as the `DatimeWheelLayout` and register a `k_2`; the start picker's `a(...)` builds `startTime` and then opens the end picker. They call `a(now, yearOnFuture(10))`, `a("年","月","日")` and `b("时","分","秒")`.

The problem is that none of these names say what they do. The same letter means different things on different objects. On the wheel layout, `a(...)` means one thing with two date entities and another with three strings. The neighbouring `PartybmActivity` already implements `OnOptionPickedListener` and uses `OnOptionSelectedListener.onOptionSelected`, so this screen is the odd one out. I will map each call one-to-one onto the library's named API:
- `b` → `setData`, `a(listener)` → `setOnOptionPickedListener`
- `r()` → `getWheelLayout`, `s()` → `getWheelView`, `n()` → `getTitleView`, `d` → `formatItem`
- on the wheel layout, `a` → `setRange` or `setDateLabel`, and `b` → `setTimeLabel`
- the `k_2` callback → `OnDatimePickedListener.onDatimePicked`

I will deliberately not restructure anything. One option is to move the gender handling into an anonymous listener like the time pickers use. I will not do that. The activity-as-listener shape is what the comments describe, and `genderType` is set only in that callback, so moving it would change more than the naming. For the same reason, options and listeners are still set on every open, and the inner selected listener still only updates the picker header. I will reword the comments that mention `a(position, item)` so they refer to `onOptionPicked`.

The main hazard is the override signatures. The activity's callback must be renamed to exactly `onOptionPicked(int, Object)`, or `@Override` fails and the picker would never reach `genderType`. The gender literals in that method and the strings added to `genderOptions` must still match character for character. The comment warns that any mismatch falls through to `genderType` 1, and I am not touching either side. The overloaded `a` on the wheel layout needs care. The call with two `DatimeEntity` values becomes `setRange`, and the one with three strings becomes `setDateLabel`; mixing them up would still compile only if the types line up, so I will check each by its arguments.

The `LoadingDialog2` import moves to `app.loading`, matching the other screens that are being pointed there. The same renaming applies to `PartybmActivity`, the address picker in `SetAddressJuHuiActivity` and the date picker in `CallRecordFragment`. The remaining changed files probably need a look for any leftover references to the short-named packages. Once nothing else in the project imports the old `LoadingDialog2` locations, those locations can go.

A test should cover the following:
- Picking each gender option sets `gender_text` to the item and yields the expected `genderType`, and an unknown string yields 1.
- Scrolling the gender wheel updates the title view with the formatted item.
- Confirming the start picker records `startTime` and opens the end picker.
- Both time pickers offer a range from now to ten years ahead, with the Chinese date and time labels.

Beyond that, the whole module should compile with no remaining imports from the old short-named packages.